The PK tab has no rooms list of its own. Its manager handles no list messages, so nothing loads the tab's pages. The tab should show the merged live list, paged like the other lists and reloading when selected, so users can browse PK rooms there.

LiveListEngine already fetches the merged list through requestMergeList, which builds a FeedMergeList request from country code, page and page size. It then calls send with the ok and fail message codes and a null callback. The results therefore only travel as messages to whatever manager listens for those codes. The PK tab's manager listens to none, so a page that wants the merged list needs the result handed straight back to it.

Rather than adding new message handling to the PK manager, I am adding an overload of requestMergeList that takes a ResponseListener<LiveHomeModel> and passes it through to send. The old signature forwards null, so the existing callers behave as before. A public loadPkList(page, callback) uses feedMergeListUrl, PAGE_SIZE and UserSession's country code, with 10092 and 10093 as its codes. Whether those codes collide with others still needs a look. The new PK page calls loadPkList for page 1 on refresh and for later pages on scroll. A test should check that the callback receives the parsed model for the requested page, and that the callback-less path still passes null.